The settings-change callback in CallbackTask fails to compile or link against the current connection and reader types. It casts its argument to a generic Reader and reaches into the connection's settings queue field directly. The callback needs to use the HTTP/2 reader type and a supported way of getting that queue, so that peer settings are still applied and listeners notified on the settings queue.

In the case 2 branch of CallbackTask, the first argument is cast to Reader, and the onSettings notification is queued through the connection's settingsQueue field. The surrounding code now works with the HTTP/2 reader, so the cast should be to Http2Reader. The settings queue is probably no longer reachable as a plain field from here. TaskQueues looks like the shared place for queue helpers, so I'll get the queue through TaskQueues.settingsQueue(connection) rather than widening the field's visibility on the connection.

The rest of the branch stays as it is: connection.setPeerSettings(applied) runs first, and then a CallbackTask of kind 3 is scheduled with a 0L delay under the connection name plus " onSettings". I still need to confirm that TaskQueues.settingsQueue exists with that signature, and that whoever builds this task passes an Http2Reader. Otherwise the cast will throw. A test should check that a SETTINGS frame from the peer updates the peer settings and that the listener's onSettings fires from the settings queue, not the reader thread.